The two capture paths (GL renderer and SurfaceView) ask the camera for its parameters again each time they need the preview size. That is a redundant round trip to the camera service. The capture code should use the preview size settled when the camera was opened, so frame buffers and callback buffers stay consistent with what the renderers were sized for.

Right now openCamera in CameraV1 sets the parameters, reads the preview size back through mCamera.getParameters().getPreviewSize(), and passes it to GLRenderer.choosePreviewSize. After that the size is dropped. GlCameraCapture and SurfaceViewCameraCapture each call camera.getParameters().getPreviewSize() again on their own. getParameters builds a fresh parameters object on every call, so this is wasteful. It also leaves room for the callers to size buffers from a separate query than the one the renderers used.

I'll store the read-back size in a field, mPreviewSize, inside openCamera. I'll expose it through a synchronized getPreviewSize() so it shares the lock with getCamera and openCamera. I could have cached the size in each capture class instead, but that would duplicate the query, and CameraV1 is the place that already knows the value. Both capture classes then switch to mCamera.getPreviewSize().

One edge case: before openCamera succeeds the field is null, so callers that run before that would fail. GlCameraCapture returns early when camera is null. Whether that guarantees openCamera has stored the size first still needs a look. A test should check that the returned size equals the one passed to choosePreviewSize.